The audio preview dialog no longer matches the preview player's renamed progress callback and its renamed method for loading a track. The dialog should again build, receive progress updates and start loading audio when opened, like the other preview screens.

The dialog adds itself once to player.listeners in its view setup, then calls player.load(audio). It overrides onProgress(totalDuration, positionDuration), which updates currentTimeView and leaves the seek bar alone while the user drags it. Its sync code calls the same method with the player's duration first and position second. The preview player's callbacks and loading method are being renamed across the project. AudioPreviewActivity and AudioConvertActivity already move their progress overrides to onProgressChanged2, an unclear name, but it is the one the listener now uses. The old @Override in this dialog would then fail to compile and progress would never reach it.

I will rename the override and its direct call, and switch load to prepare. I won't keep a forwarding method under the old name, because one name per callback is the point. The argument order and the drag-guard logic stay as they are. The player interface itself, and any other implementers not yet updated, still need a look. A test should check that opening the dialog prepares the track, that the listener is registered only once, and that progress callbacks update the time text but not the thumb while the user is dragging.